When no tabconfig row exists for the current tab, the web view fragment crashes while loading its URL. It should instead cope with the missing config: keep whatever URL it already has and carry on rather than taking the app down.

Right now loadUrl, once the views are bound, queries the data table for a tabconfig row matching the escaped tab key. It then calls list.get(0) unconditionally, so an empty result throws and the fragment dies. The doc comment even admits this assumption. I want an empty list to give a null config. In that case url keeps its previous value rather than being overwritten, so the existing url != null check decides whether the progress bar shows and anything loads. I'm not nulling url out, because a previously loaded or preset URL is still a reasonable thing to show.

The playlist favourite fragment runs the same query with the same get(0) assumption, so it gets the same empty-check. Its title already falls back to an empty string for a null row. I'll update the doc comment here to match. A test should run loadUrl with no tabconfig row and check two things: there is no exception, and url is unchanged. A second test should check that a present row still sets url from getDataType.